MD5Util.encode2hex is supposed to produce an MD5 hash, but it only returns the hex of the string's raw bytes. The output grows with the input and is not a digest. Callers that need a real MD5 hex string get wrong values. It should return the lowercase hex of the actual MD5 digest.

Right now encode2bytes just returns str.getBytes() in the platform default charset. encode2hex then turns those bytes into lowercase hex, so the class named MD5Util never hashes anything. The fix goes in encode2bytes: I compute MessageDigest.getInstance("MD5").digest(str.getBytes()) there, so the hex conversion in encode2hex stays untouched. I keep the default-charset behaviour and note it in the doc comment, rather than switching to UTF-8, because changing the charset would be a separate behavioural change. The null-or-empty guard in encode2hex also stays.

getInstance throws a checked NoSuchAlgorithmException. MD5 should always be present, so I catch it, print the trace and leave data null. I still need to check how encode2hex handles a null array, and whether any callers or stored values depend on the old raw-hex output. A test should pin "abc" to the known 32-character MD5 hex and check that null and empty input return null.